The string-matching helpers in app.util.text run their not-null parameter checks through a project-local runtime.StringUtils class. Much of the rest of the code already uses the standard Kotlin runtime helpers. These checks should go through kotlin.jvm.internal.Intrinsics as well, so there is one consistent runtime dependency and matching and prefix behaviour stay exactly as they are.

At the moment regionMatchesImpl and startsWithImpl in StringMatchKt call StringUtils.checkNotNullParameter on their receiver ("<this>") and on "other" or "prefix" before doing any work. The logic itself is plain. Without ignoreCase, regionMatchesImpl hands off to String.regionMatches and startsWithImpl to String.startsWith. With ignoreCase, startsWithImpl goes to regionMatchesImpl from offset 0 over prefix.length(). Only the source of the null check is wrong. The parent LongParsingKt is moving to Intrinsics in the same sweep, along with other classes, so this file should follow it rather than be the one place left on runtime.StringUtils.

I am swapping the import and the four call sites for Intrinsics.checkNotNullParameter with the same parameter-name strings. That keeps the messages callers see unchanged. I am not touching the matching code or the comment about a prefix longer than str returning false. Before anyone drops runtime.StringUtils, I still need to check whether it has other users. A test should cover a null receiver or null argument and assert that the exception names the right parameter. It should also check that an over-long prefix returns false, and that case-insensitive startsWithImpl matches as before.